The request pipeline builds NetworkResponse objects and tags with bare numeric literals: 0 as the error code for success, 18 and 19 for timeout and bad request, large integers as tag keys, and 1 as the running mode. Readers cannot tell what these mean, and the values can drift out of step between files. Every such literal should become a named constant so the code reads clearly and stays consistent.

In RequestHeaderInterceptor, when setRangeHeader returns false the cached copy already holds the whole body, so the interceptor returns a successful 200 NetworkResponse with a bare 0 as its error code. BasicNetwork has the same early return. ResponseStatusInterceptor also passes 0 on its success paths, even though the failure paths in that file already use BasicNetwork.Content.ERROR_NOT_MODIFIED and ERROR_GET_CONTENT. The cause is simple: success never got a name, while some failures did. I will use BasicNetwork.Content.NO_ERROR here, and I need to confirm that it equals 0, so the value stays the same and only the spelling changes. This file then needs an import of BasicNetwork.

The same cleanup applies elsewhere. RequestCallServerInterceptor passes 18 and 19 for timeout and malformed URL, which become the matching Content codes. The tag keys 539100451 and 806946857 move to HurlStack and StatModelHelper constants, and the running-mode check compares against Doraemon.MODE_DEBUG. A test should check that each constant keeps its old numeric value, so callers that compare error codes or read tags behave exactly as before.